When a user enters the verification code on the forgot-password screen, the result sometimes does not match the server's actual reply. The app can move to, or fail to move to, the change-password screen incorrectly, or show the wrong message. The outcome should follow the verify-code reply itself. On success, the next screen should get the phone number and mode the user is working with.

Today `onSuccess2` ignores the `obj` it is handed. It pulls an `ApiResponse.ResponseResult` from `ForgetPswActivity.getService(activity).getResult()` and compares `getCode()` with "1". That is a shared result held by the service, not the reply this handler was called for, so it is probably whatever was stored last. The phone and mode also come through the static accessors `ForgetPswActivity.getPhone` and `getMode`, not the activity's own fields. I plan to read the reply from `obj`. The verify-code parser delivers the {code, msg} pair as an `ItemView.TitleDescription`, so the title carries the code and the description carries the message. For the bundle I will read `activity.mPhone` and `activity.flag` directly.

The cast assumes the parser always hands back that type. I still need to check that against the parser. The null-title dereference stays as it is. A test should check two things. A title of "1" opens `UpdatePassFragment` with `mMobile` and a string `type` taken from the activity. Any other title shows the description as a toast, whatever the service last held.